The WhisperLinkTransport compares TTransportException types against bare numbers such as 0 and 1. These magic numbers hide which error condition is meant and could silently drift from the library's definitions. Replace them with the library's named error types, and keep current behaviour unchanged.

In the read path, when the transport isn't open, the code throws a TTransportException built from the literal 1, with a comment saying that means "transport not open". In the accept-response path, a write failure is treated as benign, and only logged at debug level, when getType() equals 0 or 1. These values correspond to the Thrift constants UNKNOWN and NOT_OPEN. I'll use TTransportException.NOT_OPEN and TTransportException.UNKNOWN directly. The names document the intent, so readers no longer need the comment to decode them.

This is meant to be a pure readability change. The integer values should match, so the thrown exception and the branch taken in the catch block stay the same. I should still confirm those constants equal 1 and 0 in the Thrift version the project builds against. The leftover "1: transport not open" comment becomes redundant and could be trimmed. Existing tests, if any, should still pass. A useful check is that reading from an unopened transport yields an exception whose type is NOT_OPEN. Another is that a NOT_OPEN or UNKNOWN failure while writing the accept message is swallowed with only a debug log.